In DaqStatsMonitor, the Random field used to jitter stats publication is named `r`. That single letter gives no clue what the field is for when reading the scheduling code. It should get a descriptive name and behave exactly as before. This is a readability cleanup only.

The monitor holds a private final Random field called `r`. Its only use that I know of is computing randomDelay when the periodic publishStats task is scheduled. That delay is `nextDouble()` scaled by `period / 4`, so publications spread over the first quarter of the period. A one-letter field name is easy to confuse with a local variable, and it is hard to search for. Renaming it to `random` matches its type and makes the delay line read naturally. I'm keeping it as a plain instance field and not touching the scheduling logic or seeding, since the goal is naming only.

I'll search the whole class for any other references to `r` so none is left dangling. The compiler will catch any I miss. No test needs to change. Existing tests of the delay range, if any, should still see values in [0, period/4).